Submitting an order currently identifies the user by their raw user id, not by the session token. The backend expects the logged-in session's token, so submission (and similar calls like loading vouchers) should authenticate with the token. Otherwise requests go out without proper session credentials.

In OrderSubmitActivity the submit handler switches on style. Case 0 calls submitOrder with sessionManager.getUserId() and the -2046 placeholders for beautician and scheduling hour. Case 1 also passes the user id, along with the chosen beautician's id, scheduling hour, date and working time. Any other style sends nothing. I want the first argument in both cases to be sessionManager.getToken(), so the request carries the session credential rather than a bare id. I'm keeping the call site and changing only the argument. Reworking submitOrder to pull the token itself would be the larger refactor, and the other call sites such as MyVouchersActivity.loadVouchers follow the same pattern of passing it in.

I still need to check that submitOrder's parameter type and request field match a token string. If the parameter is numeric, its signature and the request builder have to change too. I should also confirm what getToken returns when no one is logged in. A test should assert that both style branches send the token value, and that the other arguments, including -2046, are unchanged.